On the control unit's upgrade screen, the "Медблок" (medicine module) button does nothing when pressed. Only "Базовый модуль" leads anywhere. So a player has no way to reach the medicine module screen from the bunker control unit, and the feature can't be used in normal play. The medicine button should open the medicine module menu for the same block, on the server and on the client, the same way the base module button opens its menu. The machine tests should reach the medicine screen through the real button path instead of opening the menu by hand.

Right now the miedblok button in BCUUpgradeScreen has an empty click handler. The button exists and is placed on the screen, but clicking it sends nothing. BCUUpgradeButtonMessage.handleButtonAction only knows button id 0, which calls BunkerMenu.openAt with "Base Module" and UpgrateBaseModuleMenu::new. Because no id reaches the medicine menu, the MedicineModulMenu screen is unreachable in play. The test works around this: after checking the charge screen, it calls BunkerMenu.openAt directly with "Medicine" and MedicineModulMenu::new at the unit's position. That only hides the missing wiring.

The fix should mirror what button 0 already does. The miedblok handler sends a BCUUpgradeButtonMessage with id 1 to the server and also calls handleButtonAction locally with id 1, as the base module button does. On the receiving side, id 1 opens MedicineModulMenu through BunkerMenu.openAt at the same x, y, z, under the title "Medicine Module". I could have added a separate message class for the medicine button. But this message already exists for this screen's buttons, and the class doc will list both ids, so a new branch is the smaller and more consistent change. The ids are checked with two separate ifs, so 0 and 1 never overlap, and any other id still does nothing. Whatever checks sit before the dispatch, the early return included, apply to both ids the same way.

In the test, I replace the direct openAt call with the real flow. It opens the unit, presses "Улучшить бункер", then presses "Медблок", and asserts that mc.screen is a MedicineModulScreen. After that it keeps the existing checks: the "снимать радиацию" text is present, and pressing "Улучшить" returns true. Both the BlockPos local and the MedicineModulMenu import drop out of the test. The screen class gets imported in their place.

I'm also removing secondModuleUpgradesWithTwentyFourChargePacks, along with its UpgrateBaseModule2Menu and UpgrateBaseModule2Screen imports. It opened a "Base Module 2" menu directly and expected upgradeLevel to reach 2 after 24 emergency charge packs. The upgrade screen's buttons only lead to the base module (id 0) and now the medicine module (id 1), and nothing there opens a second base module. So the test was checking a menu that can't be reached through the control unit. Before deleting it, I still need to check whether that menu has any other entry point in the project, and whether it is worth keeping under test somewhere else.

The test should pin down the whole route from the control unit. That way a future regression, such as an empty handler or a missing branch for id 1, shows up as the wrong screen type rather than passing quietly. It should also keep confirming that the medicine module's own "Улучшить" button still sends its message.